Users can pick events from their phone's system calendar, but there is no shared way to turn the picked events into the app's own events inside a chosen group. Picked events should appear in that group, and the calendar and events screens should then refresh to show them.

EventsUtils currently holds only event logic that touches no Android state, such as the repeat checks and time-string formatting. Nothing turns a list of picked system-calendar Event objects into stored app events. I want one entry point that takes a Context, the picked events and a group id. It should copy only the text, date and note into fresh Event objects with id -1, the 0 field and the chosen group, so that no system id or other foreign state leaks in. It then hands them all at once to EventsManager.addEvents.

After saving, the shown screens go stale, so I set MainActivity.updateCalendar and Events2Activity.updateEvents. This is why the MainActivity and Events2Activity imports come in. An empty list should still work as a harmless call. A test should check the group, the -1 id, that the note is kept, and that both flags are raised.